Building a MetadataBundle is awkward for callers that hold their sets typed as aDL, the general set interface. Every call site has to cast each set to DispatcherRef by hand before constructing. Callers should be able to pass aDL sets directly so the builder code stays readable.

Today MetadataBundle has only one constructor, and every set argument in it is typed DispatcherRef. ModelBuilder's buildValuation, buildDelta and buildGamma compute their sets as aDL and take defaults such as defaultQuery as aDL too. I am also moving the mappers (ScenarioMapper, PairMapper, SpreadMapper and the others) off the untyped a/b calls with aDM.MODULE$.a() and onto DispatcherRef.map and flatMap. Their results still land in aDL locals, so constructing a bundle from them means either a cast at each argument or an overload that takes aDL.

I am adding an overload that takes aDL for query and the six stat sets, and Flow for settings. It casts each set to DispatcherRef and delegates with this(...). That keeps field storage, productArity and equals in one place. Widening the existing constructor would instead change the field types.

The catch is that a set which is not really a DispatcherRef fails with ClassCastException at construction. I will state that in the doc comment. A null argument passes the cast unchanged.

Tests should check two things. A bundle built through the aDL overload must equal and hash the same as one built with DispatcherRef arguments. A non-DispatcherRef set must throw.